Several block placements in the fair minigame code pass the bare number 2 as the update flag to setBlock. This covers clearing and redrawing each player's station, painting and wiping the target pattern wall, placing the archery targets, raising the flood water layer by layer, and draining it afterwards. A reader has to know Minecraft's flag bits to tell that these calls reach clients without neighbour updates. The same magic numbers appear across other minigames. I want every call to state its intent by name, with no change to behaviour.

Right now the fair code calls setBlock with the literal 2 in every spot that touches the world. In the station reset loop it clears a 3×3 floor patch around each player's station. It paints or clears the nine-block pattern on the wall four blocks ahead, depending on whether phase is 0 or 1. In phase 3 it drops three TARGET blocks. The flood tick fills air with WATER at a rising y level, and clearFlood turns WATER back into AIR across the 37×37 box. All of these use 2, which in vanilla means "send to clients" without the neighbour-update bit. Nothing here is broken. The trouble is that the number says nothing to a reader, and some sibling files mix 2 and 3 with comments explaining which is which.

The cause is just readability. Block exposes named constants for these bits, so I can swap 2 for Block.UPDATE_CLIENTS without changing the value. I'm deliberately not switching to UPDATE_ALL here. The flood placement especially relies on not firing neighbour updates. With full updates, the water placed across the 35×35 layer would start flowing and recalculating against its neighbours. That would change how the flood spreads and probably cost a lot of ticks. Likewise the pattern wall and the station floor don't need redstone or physics reactions. So every 2 becomes UPDATE_CLIENTS, and every 3 elsewhere becomes UPDATE_ALL, value for value.

I could wrap the call in a local helper, the way AcademyPractice already has a block helper. But these call sites pass different levels and positions, and a helper would hide the flag again behind one more name. Using the constant inline keeps each call self-describing and matches what the other files are doing in the same sweep.

This file probably already imports Block, since it names Block types elsewhere. I still need to confirm the import exists before relying on it. Two of the other touched files, AdventureGames and SkyIslands, need the import added. In AdventureGames I replace 3 with UPDATE_ALL for the dungeon door clearing and the domination wool. In SkyIslands both values appear. The island build uses 2 for the slab and bedrock and 3 for the sapling, and the respawn-spot clearing uses 3. Comments there that say "flag 2" or "flag 3" should be reworded to the constant names so they don't drift from the code. AcademyPractice has the same pattern in its doc comment and its lobby marker placement.

For edge cases, the only risk is mistyping a constant, for example writing UPDATE_ALL where 2 was. That would quietly add neighbour updates, and the flood would behave differently. I'll check each replaced call against its old literal rather than doing a blind search-and-replace across files, since 2 and 3 are mixed in the same methods.

A test should pin down that outcomes are unchanged. After a phase-0 reset, the wall shows the pattern colors and the floor patch is air. After a flood step, water sits exactly at the expected y with no extra spread. After clearFlood, the box has no water left and hits is empty. A quick play-through of the flood and the station phases in a dev server would confirm nothing flows or updates differently.